The search result and home service screens keep two sort values for the goods list under misleading names. The field called `orderType` is sent as the `key=` query parameter, and `sortKey` is sent as `order=`. The inner parameter of `requestGoods` is called `orderKey`, which does not match either field. Anyone reading or changing the sort options has to trace the format string to learn which value goes where, and it is easy to swap them. Give these values names that clearly say which is the sort type and which is the sort direction. Requests and sort behaviour must stay exactly as they are.

Today `applyOrder` in this activity resets two package-visible fields, `orderType` and `sortKey`, to 0. It then sets them from the chosen index: 2 gives 3 and 2, 3 gives 3 and 1, 5 gives 2 and 1, and 1, 4 or any other index keeps 0 and 0. `requestGoods(page, filter, orderType, orderKey, reset)` formats the first value into `key=` and the second into `order=`. So the field named "order…" feeds `key`, and the field named "…Key" feeds `order`. The method's own parameter `orderType` shadows the field, and its second parameter `orderKey` matches no field. Nothing is wrong at runtime. The names are crossed, and that invites a swapped-argument mistake whenever someone adds a sort option.

I plan a pure rename. The value sent as `key=` becomes `sortType`, and the value sent as `order=` becomes `sortOrder`, in both the fields and the `requestGoods` parameters. I considered naming them `key` and `order` to mirror the query string, but those words are too generic to read well as fields. I also considered only adding comments, as the home service screen already does. Comments don't stop someone from passing the arguments in the wrong order, so I prefer to fix the names. The query parameter names stay as they are, because the server defines them.

The fields here are package-private, and the brand list callback reads `activity.orderType` and `activity.sortKey` directly to re-issue the request, so it has to change in step. The home service activity has the same pair of private fields, the same `requestGoods` signature and the same `applyOrder` switch. I'll rename them there too, and update its comment that explains which value maps to `key=` and which to `order=`. That keeps the two screens consistent. I still need to search the project for any other reader of these fields before I finish.

Every value, switch branch and format string stays the same, so behaviour should not move at all. A test should pin down the built URL for each `applyOrder` index on both screens. Indexes 2, 3 and 5 should produce `key=3&order=2`, `key=3&order=1` and `key=2&order=1`, and every other index should produce `key=0&order=0`. The test should also check that refresh and load-more carry the chosen pair forward unchanged.